ScopeHolder, which lazily builds a member scope for a class and hands it out through getScope, is typed against a set of unclear local types rather than the kotlin-reflect descriptor, storage and type-refiner classes the project already serves. Neighbouring code such as getBearer and setPartnerCode is moving to those kotlin-reflect types, so ScopeHolder has to accept and return them too, or callers cannot pass it real descriptors. The lazy-scope behaviour must stay exactly as it is: one value per holder, built from the type refiner given at construction.

Today ScopeHolder is generic over T extends sendPOST$lambda_7$lambda_6. It holds a revokeToken as its token, a captureResult as its lazy value, a getGraphQLUrl as the stored refiner, and a Function1 from getGraphQLUrl to T as the factory. The constructor wraps a local ValueFactory, a Function0 that runs the factory with the url stored at construction, and passes it to task.IconCompatParcelizer on a launchAsNewTask to get the lazy value. getScope first calls url.RemoteActionCompatParcelizer on Transformer.transform of the token, ignores the result, and then invokes the lazy value. The static delegatedProperties array describes the scopeForOwnerModule property through CancelVerificationMockData helpers, yet its signature string already names MemberScope.

The problem is only the types. The signature string, the lazy-value pattern and the "transform the owner, then ask the refiner" step match kotlin-reflect's MemberScope, ClassDescriptor, StorageManager, NotNullLazyValue and KotlinTypeRefiner. getBearer and setPartnerCode are already moving to ClassDescriptor, DeclarationDescriptor and the other descriptor types, so any caller that builds a holder from a real ClassDescriptor would not compile against the current parameter types.

I plan to retype the class in place. T becomes bounded by MemberScope. The token becomes a ClassDescriptor, the task a StorageManager, the url and the factory's input a KotlinTypeRefiner, and the lazy value a NotNullLazyValue<T> obtained from createLazyValue. In getScope, the owner lookup becomes DescriptorUtilsKt.getModule on the token cast to DeclarationDescriptor, and the refiner call becomes isRefinementNeededForModule. As before, its result is discarded and the url argument never reaches the factory. The delegatedProperties entry moves to Reflection.property1 over a PropertyReference1Impl typed as KProperty1. The container still comes from CancelVerificationMockData$Companion.read(ScopeHolder.class), because I have not checked what that call returns and want to leave it alone. The other option is to keep the local types and add adapters at each call site. I would rather not do that, because it spreads conversions around and keeps the signatures hard to read, while the holder's logic maps one to one onto the kotlin-reflect API.

There is one generic detail. ValueFactory currently extends AddFuelCardMockData$Companion<T>, but getBearer's lambda class extends the same base without a type argument. I will make it raw here too and keep it a Function0<T>, and I will cast it to Function0<T> so that createLazyValue infers T. The byte-tagged public constructor and Companion.create stay. create still takes the url before the function and forwards them in the constructor's order, so only the parameter types of create change.

Everything that calls Companion.create or the public constructor has to pass kotlin-reflect instances now. I still need to check each call site and make sure it is part of the same migration. I also need to check that nothing else reads delegatedProperties expecting the old element type.

A test should pin down the following. Repeated getScope calls return the same instance and run the factory only once. The factory receives the refiner stored at construction even when getScope gets a different one. getScope calls isRefinementNeededForModule on its argument with the token's module before it returns. create passes the refiner and the function to the right constructor slots despite their reversed parameter order.